The names inside `getActiveNodesbyCluster` say the opposite of what the values are. Its parameter is called `installDir`, but it actually carries the current node name: it is passed straight through as the `currentNode` argument of `getClusterState`. The real install directory, read from the `oracle.installer.NatLibDir` property, sits in a local called `installDirTmp`. `getClusterState` also keeps a pointless copy of its own `installDir` argument. Anyone reading or changing the node-listing code can easily mix up the two values. I want the names to say what the values are, with no change in behaviour.

Right now `getActiveNodesbyCluster` takes a `String` named `installDir`. The only place it uses that parameter is the call `getClusterState(installDirTmp, installDir)`. `getClusterState` declares its parameters as `(String installDir, String currentNode)`, so the caller's "installDir" lands in the `currentNode` slot. The value that really is a directory is `installDirTmp`, built from `System.getProperty("oracle.installer.NatLibDir")`. That local is used for everything path-related: the tar extraction of `coe.tar`, the `lsnodes.sh` call, copying `libcmdll.so` and `libwddapi.so`, and running `lsnodes_get.sh`. The code works, but the names are swapped relative to meaning.

The fix is a pure rename. The parameter becomes `currentNode`, and the NatLibDir local becomes `installDir`. The call then reads `getClusterState(installDir, currentNode)`, which matches the callee's signature word for word. I am taking the names from `getClusterState` rather than inventing new ones because that signature already states the intended meaning. I could instead rename only the parameter and leave `installDirTmp` alone. That would still leave a "Tmp" name on the one value that is a real, lasting path, and the two methods would keep using different words for the same thing.

Order matters inside the method. The local can only take the name `installDir` once the parameter no longer has it, because a local with the same name as a parameter will not compile. Every use of `installDirTmp` in the method has to switch over: the `getClusterState` call, the tar command, the `lsnodes.sh` path, both `/bin/cp` commands, and the `lsnodes_get.sh` exec. If one is missed, the build fails outright rather than quietly changing behaviour, which is reassuring. The comments that talk about the NatLibDir property and the appended paths still hold, because the strings being built are the same.

In `getClusterState`, `installDirTmp` is only ever a copy of the `installDir` parameter. I will drop it and use the parameter directly in the null/empty check and in building `lsNodes`. I still need to look over the rest of that method for any later use of `installDirTmp` and switch those too. No other file needs touching. Java callers pass arguments by position, so renaming a parameter does not affect them. The method's doc comment about the returned "node|instance|node|" entries also stays accurate.

As for edge cases, nothing about control flow changes. The static `localNode` guard still decides whether the cluster query runs. `getClusterState` still returns false for a null or empty directory, and `getActiveNodesbyCluster` then still returns the single-element array holding "". The Solaris branch still builds `lsNodes` from the directory plus "/lsnodes". Every command string is assembled from the same values in the same order, so the processes started are identical.

A test should pin down that the refactor is behaviour-neutral. Two things matter most. First, `getClusterState` must receive the NatLibDir path as its first argument and the node name as its second. Second, the command strings for tar, cp and the lsnodes scripts must be built from the NatLibDir value and never from the node name. A simple check is that `getClusterState` with an empty directory still returns false. Where the platform allows it, `getActiveNodesbyCluster` should also still return the array holding a single "" when the cluster state check fails.